Several Java classes, including Icon, call Color's compiler-internal static members by their mangled names: the equality, hash and toString helpers and the Unspecified getter. Java sources cannot reliably write or compile against those names. Icon and the other Java callers should build cleanly while keeping the same Color-based equality, hashing, text output and unspecified default tint.

Icon keeps its tint as a packed long. Right now equals goes through Color.equals_impl0, hashCode combines Color.hashCode_impl with the resId times 31, and toString prints Color.toString_impl. The one-argument constructor asks Color.Companion.getUnspecified_0d7_KjU() for its default. All of these are the names the Kotlin compiler gives to an inline value class's members. They are not a stable surface that Java can address. I want small Kotlin-side entry points that take a Color, which on the JVM is its long, and carry @JvmName set to the same equals_impl0, hashCode_impl and toString_impl names. Then each call site only needs a different class qualifier. The default tint comes from a plain constant on ColorKt, and I still need to confirm that constant exists and equals Color.Unspecified.

I could compare the longs with == and hash them with Long.hashCode, but that is probably not the same as Color's own hash, and it would lose Color's toString format. Delegating to Color keeps the current behaviour. The same replacement is needed in AppBarTitle, StaticColor, ChangeableColor, IconSet and FixedThreshold. IconSet also needs an unbox helper for a State-held Color. Tests should check that Icon(resId) equals Icon(resId, Unspecified), that it differs from any explicit tint, that equal icons hash the same, and that toString output does not change.